When the user taps the young-mode button in the mode-selection dialog, the listener receives BUTTON_NEGATIVE while the saved preference still says the old mode. Callers that read the mode at that point act on stale state. Young mode should behave like normal mode: the preference is already saved when the callback runs.

In the button click handler in DialogUtils, the button_enter_young branch calls listener.onClick with BUTTON_NEGATIVE first and only then calls AppPrefs.setYoungMode(activity, true). The comment even says so: the listener still reads the old mode. The button_enter_normal branch is documented the other way round: it saves the preference before notifying. So the two paths are inconsistent, and any listener that queries the young-mode preference during the callback gets the wrong value for the young case only.

The simplest fix is to move the setYoungMode call ahead of the null-checked listener call, keep dialog.dismiss() last, and rewrite the comment to match the normal branch. The preference has to be written whether or not a listener is set, so it belongs before the null check, not inside it. I'm not patching listeners to work around the ordering; they should be able to trust the stored value. Listener code that relied on reading the old value probably needs a look. A test should click the young button with a listener that reads AppPrefs and assert that it sees true, and also check the null-listener case.